Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to remember what 0 means. Every such call should state its mode by name, with no change to how preferences are stored or read.

In RateAppHelper, both isUseNewFlagSet and showRateDialogIfNeeded open the "rate_app" preferences with a literal 0 as the mode argument. The same pattern sits in DownloadListAdapter's ad-counting methods on "rate_app" and in RemoteConfig on "remote_config". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime: the same files open in the same mode, and "usenewe", "countads" and "countadss" keep their values. The only gain is that the intent shows at each call site. Other files probably need the same edit, and I want to check that none pass a non-zero mode.

I'm leaving the rest alone. That includes the unused editor in isUseNewFlagSet and the launch-counting logic whose comment warns that an early return drops the count. Those are separate concerns. No new test is needed beyond the existing ones still passing, because behaviour should not change.